The database manager still relies on the old common logging and main-thread posting helpers, which are being phased out. Query results should reach callbacks on the main thread through the shared SDK scheduler, with logging from the util package, so this class matches the rest of the codebase.

Right now DatabaseManager imports Logger2 and MainThread2 from the common package. In each of its three query paths it builds a final list and hands callback.onSuccess(data) to MainThread2.post. The comment in the first path spells out the contract: the callback runs on the main thread only when the query succeeds, an exception means it is never called, and an empty result is still delivered. What I need is to drop the dependency on the common helpers and use Logger2 from util plus the SDK's Schedulers utility for the main-thread hop.

The smallest change is to swap the two imports and replace each MainThread2.post with Schedulers.post, leaving the Runnable bodies and the executor work alone. I'm not adding my own Handler wrapper, because that would duplicate what Schedulers is supposed to provide. I still need to confirm that Schedulers.post really posts to the main looper and that util.Logger2 has the same method signatures as the old one. Other callers of MainThread2 probably need the same swap. A test should check that onSuccess fires on the main thread, including for an empty list, and that it is never called when the query throws.